The subscription screen's content no longer builds because its icon call hands the composer to `WidgetsKt.IconImage` as a type that the icon widget probably no longer accepts. The screen should compile again and show the same 60-dp icon as before, without changing its look.

Inside the column, `SubscriptionContent` calls `WidgetsKt.IconImage` with resource 2131230860, a modifier sized to `DimensionResolver.scaledDp(60, composer)`, null or false for the optional parameters, and the flags 0 and 252. It passes the local `composer` as it is. Other call sites of this widget and of related screens now cast their composer to `app.coroutine.Composer`, or to `UiComposer` for some screens. So `IconImage`'s composer parameter has probably moved to `app.coroutine.Composer`, and this call site was left behind.

I could add an `IconImage` overload that takes the old composer type. That would leave two entry points, though, and the other callers such as `ProfileHeaderContent` already cast at the call site. I'll do the same here and add only the cast, keeping every other argument and both flag values unchanged.

The cast only holds at runtime if the composer object really is an `app.coroutine.Composer` instance. That still needs a look, because a wrong cast would fail only when this screen renders. A test should render the subscription content and check that the icon appears at the scaled 60 dp without a class-cast failure.